The icon-pack apply screen still calls the old package and animation helpers and takes its theme from the general settings theme. It should use the current helpers and the launcher's details theme so it builds and looks like the other detail screens.

Right now this activity reads the `packageName` extra and looks up its application info with `PackageUtils.getApplicationInfo`. It imports `fadeIn` as a top-level util function and sets `component.settings.themeRes` just before `setContentView`. The helpers are probably being regrouped, with `fadeIn` moving into a `ViewAnimations` object and the lookup becoming `findApplicationInfo`. The theme for screens like this should probably come from a dedicated themes source rather than settings. I need to check that the replacement lookup still returns null for a missing package. I also need to check that `detailsTheme` exists on `component.themes`.

I'm keeping the structure as it is, with only the references changing. Both early exits still go through `logAndFinish`. The comment about setting the theme before `setContentView` still holds, so the new `setTheme` call stays in that spot. Any other callers of the old names probably need the same update. A test should check three things:
- A missing extra finishes the activity.
- An uninstalled package finishes the activity.
- A valid package inflates `activity_add_item_shortcut` under the details theme.